Resource images, such as planner day-plan pictures, cannot be viewed. The viewResourceImage, viewResourceImageSessionless and previewImage pages have nothing behind them that writes the image bytes. Planner lists should show each plan's thumbnail, a sessionless link should return a saved image to any client, and the upload form should preview an image that has not been saved yet. A missing image should return a 404 rather than an empty or broken page.

The bean already keeps the uploaded image in selectedImage and defines VIEW_RESOURCE_IMAGE_LINK as "viewResourceImage.jsf". Nothing streams an image back, though, so those pages have nothing to call. I'll add one action that all three pages can call. It reads the request parameters through FacesUtil. With an id and no unsaved=1, it loads the stored image by id through ResourceImageManagementManager. With no id, or with unsaved=1, it uses the session's selectedImage. When an id is given with unsaved=1, that id has to match the image's temporary id. Otherwise the call is treated as a stale preview and returns 404, so the old picture is not served. The same 404 covers a null image or null contents. type=2 writes the thumbnail, type=3 writes the small thumbnail, and any other value writes the full contents. The content type comes from the container's mime mapping for the file name. After writing, the action calls responseComplete so JSF does not render a page on top of the bytes. A non-numeric id would throw from Integer.parseInt, and I'm accepting that.

The page definitions probably need to invoke this action, which still needs a look. Tests should check three things byte for byte: the preview returns the uploaded file, the list thumbnail equals the stored thumbnail, and the sessionless page returns the original file to a fresh client with no login.